The game detail composables describe every zero-argument callback with the opaque type `tp1`. That covers back, subscribe, retry, download, cancel, play, delete, dialog confirm/dismiss and the progress value. The name says nothing about what the callback is, so Kotlin-side callers and other Java code can't tell what to pass without tracing the type. The other screens (movie detail, account, the shared id1 wrapper) are moving to the same change. The public signatures and locals in this file should use the standard Kotlin no-argument function type, with unchanged behaviour.

Today `GameDetailScreen` takes `onBack` and `onSubscribe` as `tp1`, next to `onPlay` as `vp1` and the composer `ew1`. Inside, each remembered callback follows the same pattern. `composer.P()` reads the slot, a new object such as `hs0`, `o8`, `hp`, `zf0` or `yf0` is built and stored with `composer.l0` when needed, and the result is cast to `tp1`. Those values then go to `showSubscriptionPrompt` and `renderDownloadControls`, both of which also declare their callback parameters as `tp1`. The name `tp1` is unclear on its own, which is the whole problem. Every use is a callback that takes nothing, so the standard `kotlin.jvm.functions.Function0` describes it exactly.

My plan is a pure type substitution in this file. I import `Function0` and change every `tp1` parameter in the three public functions to `Function0<Object>`. I also retype the locals `onConfirm`, `onRetry`, `onDownload`, `onCancel`, `onPlayGame` and `progressValue`, and the inline casts of `dismissLambda` and `deleteRef`. Using `Object` as the type argument keeps the return value opaque, as it effectively is now. Choosing `Unit` would claim more than these call sites need and would force matching changes in every lambda class. The composer keys, the `changed` masks (for example the 384 passed to `showSubscriptionPrompt` and the 0 passed to `renderDownloadControls`) and all comments stay exactly as they are, because nothing about slot comparison changes.

I am deliberately not touching `vp1`, `ew1` or the other unclear types in the same pass. `onPlay` stays `vp1` because it is probably a one-argument callback rather than a zero-argument one, and folding it in would be a different change. Keeping this pass to `tp1` makes it easy to review as a mechanical rename. I considered a local alias type instead of `Function0`, but that would just swap one unclear name for another and wouldn't help Kotlin callers.

The casts carry the real risk. `(Function0<Object>) confirmLambda` is an unchecked cast from `Object`. It succeeds only if `hs0`, `o8`, `hp`, `zf0`, `yf0` and whatever builds `dismissLambda` and `deleteRef` actually implement `Function0`. If any of them implements only `tp1`, the cast fails at runtime, not at compile time. I still need to check each of those classes, and probably make `tp1` extend or be replaced by `Function0` where they are declared. The wrapper `id1` stores the four download callbacks, and the three social-link ones in its other constructor, as `tp1` fields. Those fields have to become `Function0<Object>` too, or `renderDownloadControls` won't compile when it hands its parameters over.

Other files have to move in step. `MovieDetailScreenKt.MovieActions` passes `onSubscribe` into `DialogConfirmAction` and calls `SubscriptionDialog`. `AccountScreenKt` has `ActionRow`, `ProfileHeader`, `ProfileCard` and `ProfileScreen`. `SubscriptionDialog`, `PlanRequiredDialog` and every caller of `GameDetailScreen` (probably the navigation graph) need the same parameter types. Otherwise Java overload resolution breaks, or callers keep passing `tp1` values that no longer fit. I will search the whole project for remaining `tp1` uses so none are left half-converted.

A test should confirm that behaviour didn't change, not just that the code compiles. Rendering `GameDetailScreen` with fake `Function0` callbacks, triggering the subscription prompt's confirm and dismiss, and pressing retry, download, cancel, play and delete should call the same view model methods and callbacks as before. There should be no `ClassCastException` on any branch, including the progress card that uses the `yf0` value and the hidden-prompt path. A recomposition check that the remembered callbacks are reused when their keys don't change would also pin down that the slot logic survived the retyping.